The settings screen depends on bare numbers in a few places: 0 as the fallback for which settings list to open, and 1 and 2 to pick where an uploaded photo goes (background or profile). The numbers do not say what they mean, and they are easy to mix up with the request codes nearby. Use the named values for these choices so the code reads clearly. Behaviour should stay exactly the same.

In onCreate the fragment starts mode at 0 and reads KEY_SETTINGS from the arguments, falling back to 0, which is the main list. The row click handler does the same with the TAG_OBJECT tag, defaulting i to 0 before it pushes a new SettingsFragment. In onActivityResult the two photo branches call Networking.uploadUserPhoto with a trailing 1 for REQUEST_BACKGROUND_PHOTO and 2 for REQUEST_PROFILE_PHOTO. The comment there already warns that these are not the request codes, which shows how easily a reader confuses them. Nothing is broken. The problem is that the meaning lives only in comments.

I replace each 0 with SETTINGS_MAIN and the 1 and 2 with Networking.DESTINATION_BACKGROUND and Networking.DESTINATION_PROFILE. I use the named values and do not add comments, because a name travels with the value and the compiler checks it. Before I rely on the names, I need to confirm that SETTINGS_MAIN is 0 and that the two Networking constants are 1 and 2. If any of them differs, the default list or the upload target changes without any warning. A test should check that a fragment with no arguments, or with no "s" key, still shows the main list, and that each request code still uploads to the same destination as before.